On a person's home page opened for a user the server doesn't know, the popularity list entry still reacts to a tap. It should do nothing there: no popularity list screen should open, and the home page should stay open, not crash or finish.

PersonHomeActivity is started with a "uid" extra and shows a loadingView while it fetches the profile. When the uid matches no user, the loading view goes away, but tv_list probably stays tappable. Its handler likely goes on to start PopularityListActivity anyway, with missing or stale profile data, or trips over a null profile and brings the activity down. Only the test file changes, so this work is about pinning the behaviour down rather than reworking the screen. Whether the handler already guards against an unloaded profile still needs a look.

The test logs in a fresh user and builds the activity with a uid taken from the store's nextId(), which no user can have yet. It waits until loadingView is no longer shown, then taps tv_list. It asserts that the next started screen is either nothing or not PopularityListActivity, and that the home activity is not finishing. Allowing a next screen other than PopularityListActivity keeps the test from caring whether some other screen opens.